Composable and callback lambdas across the app return their "done" result through V5.w_2.a, a value whose meaning is unclear. Callers and readers have to guess what it is. Every such lambda, including CardContentLambda, should plainly return Kotlin's Unit so that the intent is obvious and consistent.

CardContentLambda picks its content by kind. Kind 5 builds the banner ad view through an AndroidView-style factory using the captured Context. Kind 6 renders the VersionInfo changes as text. Any other kind throws UnsupportedOperationException. Both real branches finish by returning V5.w_2.a. That value is probably the Unit singleton, but the name says nothing, and the same opaque reference appears in many other lambdas and default callbacks. I want every one of them to return kotlin.Unit.INSTANCE, which Kotlin callers expect from a function returning Unit. I'm not wrapping it in a local constant, because Unit.INSTANCE is already the canonical, self-describing form.

Here that means adding the kotlin.Unit import and swapping both returns. The default branch stays untouched. The same swap has to happen in the sibling lambdas and default holders, such as SheetContentLambda, RunActionLambda and StationFormActionDefaults. Once all uses are gone, V5.w_2 still needs a check for any remaining callers. A test should confirm that invoking kinds 5 and 6 returns Unit.INSTANCE and that any other kind still throws.